BackgroundTest resets the MyApplication location fields (lat, lng, city, aoiname, address) before each test but leaves them as the test left them afterward. Because these fields are process-wide statics, a located state can leak into later test classes. Each test should clean up after itself.

Right now the @Before method, nothingLocatedYet, zeroes MyApplication.lat and lng, nulls city and aoiname, and blanks address. It then clears PlaceNames.place and the "alias" preference and subscribes to RxBus. The teardown only tears down the MainActivity controller if it is still alive. So whatever location the last test sets stays in those static fields for the rest of the process. Any other test class that runs afterward in the same JVM, and does not reset them itself, probably sees that stale position.

I'll move the location reset into a small private static helper and call it both at the start of setup and at the end of teardown. That keeps a single definition of "located nowhere" and avoids copying the five assignments. I'm placing the teardown call after the activity is destroyed so that nothing in the activity can write a location back in. PlaceNames.place and the alias preference are left as they are for now. Whether they also leak across tests still needs a look.